Opening the speed-selection dialog crashes if the host marks the current speed before the dialog has been shown for the first time. A host should be able to prepare the dialog in any order, and the correct speed should appear ticked when it opens.

Right now `SelectModeDialog` looks up its buttons and tick image views only in `onCreate`. The existing comment even warns that `setTickedItem` must not run before that. If a host calls `setTickedItem(currentSpeed)` on a freshly built dialog before its first `show()`, the tick fields are still null. The first `setImageResource` on `tickSlow` then throws. Hosts may prepare the dialog this way, so relying on call order is fragile.

I could null-check the ticks and apply the stored `speed` later, in `onCreate`. That spreads the tick logic over two places. Instead, `setTickedItem` calls `create()` before touching any views. I expect `Dialog.create()` to run `onCreate` only if it has not already run, so a repeat call, or a call after show, does no extra work. The reset-then-set order stays the same, so calling the method twice still leaves exactly one tick lit. I also update the `onCreate` comment to match. A test should call `setTickedItem` on an unshown dialog and check there is no crash. It should then show the dialog, check a single correct tick, call the method again with another speed, and check that only the new tick is on.